The image binding adapter calls Glide through single-letter entry points (`l.c(context).a(...)`, plus `.a(0.1f)`, `.c(error)`, `.a(imageView)`). That code is hard to read and breaks as soon as the Glide dependency exposes its normal public API. The image loading should use Glide's documented API and keep the same behaviour: a 0.1 thumbnail, an optional placeholder, an error drawable, and support for both numeric resource ids and URL strings.

At present the binding adapter URL-decodes the value and checks `ValidateUtil.isNumeric`. If the value is numeric, it loads `Integer.valueOf(NumberUtil.toInt(url))` as a resource; otherwise it loads the string. Every path chains the letter-named calls. Reading them in place, `l.c` is the request manager, the first `a(...)` is load, `a(0.1f)` is the thumbnail multiplier, the `a(defaultDrawable)` call is the placeholder, `c(error)` is the error drawable, and the final `a(imageView)` is into. The names themselves don't say this, so any reader has to infer it, and the code is tied to those exact symbols.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite all four branches as `with`, `load`, `thumbnail`, `placeholder` and `error`, finishing with `into`. I'll keep the four-way split on numeric-or-not and `defaultDrawable` null-or-not rather than merging the branches, so that passing null to `placeholder` never comes up and the behaviour stays identical. The same rename to `Glide` and ARouter's named API is happening in `HomeFragment` and `HomeActiveDialog`, so the project stays consistent. Any other remaining `l` imports still need a look. A test should check that numeric strings load as resources, that other strings load as URLs, and that the placeholder is applied only when `defaultDrawable` is present.